The notepad activity tests repeat the same three steps every time they need a task in the form: click the add button, then type a title and a text into the two form fields. These steps appear several times and are copied by hand, including twice inside one test. That makes the tests longer than they need to be and harder to read. When the form changes, every copy must be edited. I want each test to open and fill a new task form in one short step, with the title and text as the only inputs. Test behaviour and assertions should stay as they are.

In MainActivityNotepadTest, each test that creates a task first clicks R.id.btn_add. It then casts R.id.edt_employee_name and R.id.edt_employee_phone to EditText and sets the title and text on them. The test that checks an edited task keeps its day and times does this twice, once for "Dentist"/"Take the card" and once for "Gym"/"Shoes". The test built around the GridView does it once. The field ids are unclear: they are named for an employee's name and phone, but they hold a note's title and body. That makes the repeated blocks harder to follow. The same kind of cleanup is going on in the other test classes, where shared steps are being pulled into helpers.

I plan to add one private static helper that takes the activity, a title and a text, and performs exactly those three steps in the same order. Its doc comment will say in plain words what it does, so readers don't have to work out the odd ids. I am deliberately leaving the btn_submit click outside the helper. In the edit test, the day spinner is set after the fields are filled and before submitting, so the order has to stay: fill, then choose the day, then submit. A helper that also submitted would break that sequence.

The only other change is swapping each copied block for a call to the helper. The assertions, the spinner handling and the TimePickerDialog steps stay as they are. The helper sets the fields on whatever form btn_add opens, just as the inline code did, so nothing changes in behaviour. The existing tests passing unchanged is the check that the refactor is correct. No new test is needed.